The registration screen is built on its own set of helpers: its own activity base class, its own request-queue provider, its own request class and callbacks. The login and profile screens are moving to the standard AppCompat activity and one shared Volley queue, and registration should do the same. The app should have a single network path that tests can send to a local stub server. The startup auth probe on registration should report its result the same way login's does. The toolbar should show an up arrow and no title, like the other screens.

Right now `RegisterActivity` extends `CompatActivity`. It sets its toolbar with `setAppBar`, then calls `setHomeAsUpEnabled(true)` and `enableHomeButton()` on `getAppBar()`. It gets its queue from `NetworkClient.getRequestQueue(this)` and sends `ApiRequest` objects. There are two requests. The one in `onCreate` is a probe to the authUser endpoint with empty "Name" and "Email", and it runs on every creation, including after rotation. It is handled by `RequestCallback(18)` and `ModelPredictor(18)`. The other is the registerUser request, handled by `ResponseHandler(26, this)` with the rest of its set. None of this matches login, which extends `AppCompatActivity`, uses `AuthJsonRequest`, and sends its startup probe to a `ModelPredictor` and an `ErrorResponseListener`.

The main need is one queue for the whole app. Login and the profile screen are switching to `AppSingleton.getInstance(this).requestQueue`. That singleton builds a single Volley queue on the application context and can send every request to a stub base URL, keeping the path and query. If registration keeps its own `NetworkClient`, its two requests go around that redirect, so a test of the register flow would still reach the real backend. Switching the queue lookup here is the whole fix for that. The request URLs stay as written.

The request type moves to `handlers.AuthJsonRequest`. Login already uses it, and its constructor takes the same shape: method 1, URL, body, a success listener, an error listener, and a trailing int. For the probe I am not keeping `RequestCallback(18)` and `ModelPredictor(18)` in the same slots. I will use login's pairing: `ModelPredictor(17)` as the response listener and `ErrorResponseListener(18)` as the error listener. I am taking that pairing from login. I still need to check that 17 selects the right branch inside `ModelPredictor` from the `predictor` package. The comment above the register request compares the two sets of values, so I will change its "(18, 18, 4)" to "(17, 18, 4)". The register request keeps its own handlers and trailing 3.

For the activity base I am choosing plain `AppCompatActivity` rather than keeping a thin custom base. The custom bases only wrap toolbar calls, and the other screens are dropping theirs. The wrapper calls map to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I am not sure `enableHomeButton()` was about hiding the title. Still, hiding the title matches the profile screen, so I am choosing that on purpose. The null check still depends on setting the toolbar first. The comment above it still names `setAppBar`, so I may reword it. Other places that use `CompatActivity` or `NetworkClient` probably need a look before those can be deleted.

There are a few edge cases. The singleton uses the application context, so keeping it past a rotated activity does not hold the activity. The probe still fires again after rotation, because that behaviour does not change. The stub property is read only when the queue is first built. That means a test has to set it before any activity calls `getInstance`.

A test should start registration with the stub property pointing at a local server. It should check that a POST with empty Name and Email arrives on the authUser path with its query intact. A second test fills in valid fields and submits, and checks that a POST reaches the registerUser path. It should also check that the toolbar shows the up affordance and no title, and that both flows share one queue with login.